The working-days screen does not build against the libraries the rest of the app uses. It relies on its own view-lookup, lazy-value, date and string helpers, and on a preferences call, that the app does not provide in that form. So it cannot be compiled or exercised in tests. Bring the screen in line with the app's real lazy, date (Joda-Time), preference and Kotlin runtime types. Behaviour must stay the same: the same fields are wired up, the end date is prefilled, the input masks are applied, and weekday and working-day counts come out as before.

Right now WorkingDaysActivity declares its views as LazyValue fields, built through UiUtils.lazy around a ViewFinder indexed 0 to 26. It parses dates into a DateValue and reads its millis field directly. It builds the end-date mask by nesting StringUtils.replace calls, and it imports Intrinsics from a runtime package. It also calls DateUtils.dateHint, dateMask, initialDates and FORMAT, prefs.getPreference, and floatingActionButton.d(true). These names do not match what the rest of the project uses, which is probably why the class will not build. The cure is to repoint every one of them at the real types. The alternative, writing thin wrappers with the old names, would only add a second vocabulary for the same things.

For the views, the app already has WorkingDaysViewProvider, which maps an index to one view of this activity. I'll wrap each provider directly in app.tuple.Lazy and keep every index exactly as it is now. The provider's own comment warns that renumbering hands callers the wrong view. Lazy probably expects a Kotlin Function0, so the provider has to implement Function0 and expose invoke instead of a ViewProvider get. Its local activity reference should be typed as AppCompatActivity. The lookup stays deferred, so it still must not run before setContentView in onCreate.

For dates I'll use org.joda.time.DateTime. One detail matters here: plusDays returns a new instance, so the existing `eDate = eDate.plusDays(1)` assignment under the include-end-date check stays correct. The Date conversions switch from the millis field to getMillis(). On the DateUtils side, the hint becomes getUpperDatePattern, the start mask becomes getPatternWithPlaceholders, and the initial pair comes from the formatDate overload that takes today plus the nulls and 14. That call still yields a PairValue whose first item is now cast to DateTime and whose second is the display string.

The end-date mask becomes a chain of String.replace calls on DateUtils.datePattern, still upper-cased with Locale.US. String.replace with a CharSequence replaces every literal occurrence. That matters for a pattern like MM/DD/YYYY, where each letter repeats, and it is probably what the old helper did. Patterns.SEARCH and Symbols.REPLACEMENT stay as they are. The preference reads switch to prefs.get with the same default, Boolean.TRUE, and the same keys, so the include-end-date box and the FAB both still default to on. I'm replacing the cryptic d(true) with the public hide(). The FAB is hidden only when the stored preference is false, as before. Intrinsics comes from kotlin.jvm.internal, with the same checkNotNullExpressionValue calls.

I don't intend to touch the counting logic, the order of the text watchers (mask watchers first, InputWatchers after), or the fact that only the end date is prefilled. The comments about parse-then-echo ordering should still hold. I'll update the comment that cites DateUtils.FORMAT to name datePattern.

A Robolectric test should drive the real activity through setup and set the start, end and adjustment inputs. It should then click the calculate button and read the count views back. Three cases are worth pinning. First, one full week in January 2024 with adjustment "1", checking that every weekday count is 1 and checking the working and non-working totals. Second, include-end-date toggled off, the dates reversed and a malformed adjustment like "+x", which should be treated as zero. Third, an impossible end date such as 02/30/2024, which should set "Invalid date" on the end field only and leave the start field without an error.